The Robolectric test helper that opens the configurator from the downloaded catalogue can open a configurator screen, but it has no way to close one. Cart tests therefore cannot put configurations in the cart the way a user does, through one configurator and then another, or through a configurator and then the Projects screen. To do that they need to leave the first configurator as the system back would: it finishes and goes through pause, stop and destroy. The 3D view must be taken down without hanging the test, and nothing the screen holds may be left behind to disturb the next screen.

Today `ConfiguratorScreen.open` builds the screen's activity with `Robolectric.buildActivity(screen, next).setup().get()` and keeps only the `Activity`. Once the controller is thrown away, the test has nothing left to move the activity through later lifecycle states. The screen can be opened and its buttons clicked, but it stays resumed for the rest of the test. The cart tests now fill the cart through the configurator's cart button, and `CartTest` opens Lina, adds it, then opens a second furniture. A resumed first configurator would still be registered with whatever it subscribes to, so the first screen has to be closed properly.

So I keep the `ActivityController` as a private field. The constructor takes the controller and derives `activity` from `lifecycle.get()`, which keeps the public `activity` field for existing callers. The new `leave()` method presses back on the activity, settles the catalogue, and asserts `isFinishing()`. That assertion matters because back with a dialog or panel open over the scene would only close that, and the method is meant for the case where nothing is open. Afterwards I drive `pause().stop().destroy()` the way the system tears down a finished activity, then settle again so any work posted during teardown runs.

The catch is the libGDX 3D view. Its pause or destroy path probably blocks until the render thread draws a frame, and in Robolectric no GL thread runs, so the destroy would hang. Trying to stub out the fragment or skip the lifecycle would break the point of the method. Instead I reach the `AndroidFragmentApplication` through `FragmentManager.findFragment` on the first child of `R.id.fragment_visualization_3d`, take its `AndroidGraphics`, and start a small thread that calls `onDrawFrame(null)` every 5 ms until it is interrupted. The thread runs only around the lifecycle calls and is interrupted right after. The sleep's `InterruptedException` returns, and the loop also checks the interrupt flag, so the thread cannot outlive the test. One thing still needs a look: whether `onDrawFrame` with a null GL tolerates running in this environment. It probably does, since the test setup never creates real GL, but a failure there would end the side thread before it draws the frame the destroy waits for, so the test would hang.

Edge cases include a layout where `fragment_visualization_3d` has no child, which would make `FragmentManager.findFragment` throw an `IllegalStateException` rather than silently skipping. That seems acceptable for a test helper. The tests now pin a `w411dp-h891dp` qualifier, probably so that the configurator's layout, including this container, is the phone one.

The other files follow from this. `Cart.fillWithProject`, which wrote straight into the data cache, gives way to `Cart.addFromConfigurator`, which goes through the menu's cart button and the screenshot step. `CartSaveAsProjectTest` and `CartTest` open a configurator, add to the cart, call `leave()`, then continue on another screen. The tests should pin down that leaving actually finishes the activity, and that the cart then lists both configurations in order, "Lina wardrobe" then "Oslo sideboard". They should also check that the Projects screen after saving lists the new project alongside the earlier ones.